The schedule holder's fields have misleading names. SchedulerManager keeps the scheduler id in a field called repeatCount and the scenario id in repeatInterval. It keeps the "this range recurs weekly" flag in a field called enabled. RuleManager uses the same fields for calendar slots, where repeatCount holds the rule id. Anyone reading either manager has to decode these meanings, and a future edit could easily treat repeatCount as a real repeat count. The holder's fields should be named for what they hold: an id, a scenario id and a repeat flag. Scheduling behaviour must stay exactly the same.

Today SchedulerManager builds one ScheduleRange per selected weekday. For Monday through Sunday it sets startTime and endTime through computeDayTime and sets label to the scheduler label. It puts schedulerId into repeatCount and scenarioId into repeatInterval, and it sets enabled to true. For a one-off range it uses the given start and end, may shift endTime by a day, and sets enabled to false. The selection loop then copies these fields into local variables named schedulerId, scenarioId and repeat before writing them back onto active. So the local names already say what the fields mean. Only the holder class and RuleManager's locals have the wrong names.

The cause is simple. The class declares repeatCount and repeatInterval as ints starting at -1 and enabled as a boolean starting at false, and both managers reuse those slots for unrelated data. RuleManager treats repeatCount == -1 as an empty calendar slot and later stores the rule id there. It also sets enabled to false for calendar events. None of this is a real repeat count, interval or enabled state.

I could add new fields next to the old ones, or wrap the holder in separate scheduler and calendar types. Both would leave the old misleading fields around, and the holder is only a plain bag of public fields. Renaming in place is the smallest honest change. I'll make them id, scenarioId and repeat, keeping the types and the -1 and false defaults so that every sentinel check keeps its meaning. The class comment should then describe the id fields starting at -1. In RuleManager the local repeatCount becomes ruleId and enabled becomes repeat. Its comment about the empty slot should refer to id -1.

The edge cases are mostly about keeping the same value in the same slot, because the compiler will not catch a swap between the two int fields. In this file, each weekday block must still take schedulerId into id and scenarioId into scenarioId. The weekly ranges keep repeat true and the one-off range keeps repeat false. In the selection loop, both the start-time branch and the end-time branch must copy id, scenarioId and repeat from the candidate range. The write-back onto active must also keep those pairings. In RuleManager the sentinel tests, currentSlot.id == -1 and != -1, must stay exactly as they are, since altCondition2 and the addition to calendarSlots depend on them.

Other code probably reads these fields too. The alarm path that consumes active, whatever fills intent extras from the range, and possibly the code that reads the range back when the alarm fires are likely places. Because the fields are public, every access elsewhere in the project needs updating, and the build will flag any I miss. I still need to check for any reflective or serialized use of the old names, such as a bundle key built from a field name. That case would not fail at compile time.

A test should pin the mapping, not the names. Given a weekly scheduler with a known scheduler id and scenario id, the next range chosen should carry those two ids unswapped and have repeat true. A one-off range should give repeat false. On the calendar side, an empty slot should keep id -1 and produce an empty altCondition2. After a matching event, the slot should carry the rule id and the "startMillis,endMillis" string.